Saving an allocation fails when a contract row was hidden and then restored. The restored row comes back with no allocated quantity, and the save breaks on it. The save should skip that row and build order lines only from rows that actually have a nonzero allocation.

In AdmeasureUnitWaiter, the save loop picks rows that are inserted (state 1), or modified (state 2) where the old ALLOC_QTY was null and the new one is not. For each picked row it calls getNumber() on the new ALLOC_QTY and compares it with zero to decide whether to append an order-detail record. State 1 rows never have their new value checked for null. A row that is hidden and restored on the allocating screen probably comes back with a null ALLOC_QTY, so getNumber() on it most likely fails. The fix is to add an isNull() guard before getNumber(), so a null quantity is treated like zero and produces no order line.

The allocating frame needs the same care. Its validation checks, the ALLOC_VAL product and the adjustment to the stock ALLOC_QTY all read variant.getBigDecimal(), so each one gets a null check, and a null counts as zero when it moves stock. A test should hide one of two allocated rows, restore it, and save. It should confirm that the stock total drops and that only the other contract becomes an order line.